In the chat media viewer, if an end-to-end encrypted photo or video cannot be decrypted or fetched on this device, the viewer quietly falls back to the listed message and tries to show it as is. The user gets a broken or blank image or player with no explanation. Share and save stay active, so they act on content that never loaded. When loading fails, the viewer should say so plainly ("Не удалось загрузить" / "Could not load"), and share and save should be unavailable for that item. Close still works, and other items can still be swiped to.

Right now `ChatMediaViewer` builds `item` with `produceState` keyed on `listed.id`. It wraps `chatMediaOnDevice(context, listed)` in `runCatching` and uses `getOrDefault(listed)`. Any failure, such as decryption or download, leaves `item` as the listed message. The photo or video branch then renders that message's `media_url`. For an encrypted item this is probably not something the device can display. `ChatMediaShareAction` and `ChatMediaViewerSaveAction` receive the same undecrypted `item`. The save button's `enabled` depends only on `saving`, and share is always enabled.

`runCatching` has a second problem. It also catches `CancellationException`. When the user swipes to another item, the `produceState` coroutine for the old key is cancelled, and that cancellation gets swallowed and treated as a fallback. I'll replace it with an explicit try/catch. It rethrows `CancellationException` and records a failure on any other `Exception`.

To record the failure I'll use a `mutableStateOf(false)` remembered with `listed.id` as the key. Each item gets a fresh flag, so one item failing doesn't mark its neighbours as failed after a swipe. I considered folding the failure into the produced value, for example as a nullable or a result wrapper. That would force changes to every consumer of `item`. A separate flag leaves the success path exactly as it is. On failure, `item` simply stays as `listed`, and nothing reads it in a way that matters.

In the UI, the failure check comes before the `kind == "photo"` branch and shows centred white text. It uses `LynxLocale.tr`, like the other strings. Share gets `enabled = !loadFailed.value`, and save gets `!saving.value && !loadFailed.value`. Close and horizontal dragging are left alone, so the user can still leave or move on. A test should check three things. First, a throwing `chatMediaOnDevice` shows the message and disables share and save. Second, swiping to a good item clears the state. Third, cancelling a load by swiping fast does not set the failure flag.